Several chart view holders (allergy, cloud cover, visibility, humidity) each split their formatted value label into integer, decimal and unit parts for styling, but they reach that split in different ways. They should all use one shared splitting call, so every chart label is built the same way.

In the allergy hourly view holder I set the localized level-unit string on a PercentFormatter as its input text, call buildResult, and turn the result into a Triple with toTriple. That Triple feeds buildLevelLabel twice, once with R.style.SecondPageChartMainInfo and once with R.style.SecondPageDraggableChartMainInfo. The other chart holders are moving to the same formatter and the same result method, splitAtToken. The allergy label should go through that same path and not keep the old toTriple name.

The fix is a single call-site rename, and nothing else here changes. The input text and the two styled labels stay as they are. The open question is whether splitAtToken splits "allergy_level_unit" input text the way toTriple did. That input is set with setInputText, not setValue, so I still need to check it. A test should pin down the three parts and both styled labels for a typical allergy level.